The review-guest-invite presenter and its factory still depend on the app's own BackStack navigation type. Elsewhere the app is moving to Circuit's Navigator. This flow should take Circuit's navigator like the rest of the screens, so it plugs into the same presenter factory contract and the leftover type can be dropped.

ReviewGuestInvitePresenter currently takes a `backStack: BackStack` from `unnamed` in its constructor and in the nested ReviewGuestInvitePresenterFactory.create. ReviewGuestInviteFactory's create override also takes BackStack, and it takes CircuitContext and Screen from `unnamed`. Across the project those imports are being switched to the com.slack.circuit.runtime types. So this screen must accept Circuit's Navigator, or its factory no longer matches what the Circuit presenter factory expects.

I am keeping the parameter name `backStack` and changing only its type. That keeps the change small and leaves every call site and the presenter's internal uses as they are. Renaming to `navigator` can come later. I still need to check that the presenter only calls methods that Navigator also exposes, such as pop and goTo. ReviewGuestInviteTest builds the presenter through the factory, so its anonymous ReviewGuestInvitePresenterFactory must switch to Navigator too. That test should keep confirming that the factory returns this presenter for ReviewGuestInviteScreen and that navigation still happens through the injected navigator.